Moving forward and backward through the playlist are two near-copies of the same stepping logic: the empty check, the "no current track, start at the first one" rule, and the end-of-list handling where only a repeat mode wraps round. When one copy changes, the other tends to drift. Both directions should behave the same way, with the rules kept in one place, and playback behaviour should not change.

Right now `next(Trigger)` and `previous()` each do the same work. They return false on an empty list, call `prepareOrder()`, and fall back to `indexAt(0)` when `currentTrack` isn't valid. Then each steps one place in the play order and handles running off the end: `next` stops at `items.size()` and wraps to 0, and `previous` stops below 0 and wraps to `items.size() - 1`. In both, the wrap happens only when `repeatMode` isn't `OFF`. Apart from `next`'s repeat-one rule, the only real difference is the direction of the step. So I'll put the shared body in one private helper that takes a delta. It will wrap with `(step + items.size()) % items.size()`, which gives 0 past the end and the last index below the start. The public methods stay as they are.

The one piece that belongs only to `next` is the repeat-one rule: on an `AUTOMATIC` trigger with `ONE_TRACK`, it stays on the current track. I'll check that first and also require `isValidIndex(currentTrack)`. That way an empty list or a missing current track still goes through the helper's empty check and first-track fallback, as before. That early return now skips `prepareOrder()`, which is probably harmless because the order isn't read on that path. Tests should cover wrapping at both ends with repeat on, returning false at both ends with `OFF`, the first-track fallback, repeat-one holding on automatic but advancing on a manual skip, and an empty list returning false.